The data-binding classes for the scene management screen call inherited helpers by opaque names such as I, lll and llI. From the call sites alone, nobody can tell that these tag the root, request a rebind, notify a property change or fetch the root view. The code should read like ordinary data-binding code so maintainers can follow it and change it safely.

ManageSceneSectionAddedBindingImpl runs the standard data-binding lifecycle through unclearly named inherited calls. The constructor passes the root to I(root). invalidateAll sets dirtyFlags and calls lll(). The setter for property 102 sets bit 0x1, then calls I(102) and super.lll(). executeBindings resolves the text color through llI().getContext(). The same overloaded I does two different jobs, one with a view and one with an int, which makes the code hard to read. The plan is to switch to the readable base-class names: setRootTag, requestRebind, notifyPropertyChanged and getRoot. Behaviour stays identical: the same dirty bits, the same property id, the same context.

This is a rename at the call sites only, not a wrapper layer, so it has to be applied consistently. SceneItemBinding and SceneFooterBinding need the same treatment, and the base binding class probably has to expose those names. For a test, I'd inflate a layout, build the binding, set a variable, call executePendingBindings, and check that the bound view shows the value. Setting null should show an empty string.